HeaderMap's toString orders its entries through a shared, multi-purpose SortComparator for no reason beyond sorting header names. Keep toString's output exactly as it is: entries sorted by header name, joined with ", " and wrapped in braces. Make HeaderMap stand on its own, without relying on that shared sorter.

Today toString copies headers.entrySet() into an ArrayList and sorts it with SortComparator.entryKey, which is one case of a merged comparator that does many unrelated jobs. It then appends the entries with Joiner.on(", ").skipNulls() inside braces. The only thing HeaderMap needs from that class is "compare two Map.Entry objects by their String key". So I'll give HeaderMap its own private static final Comparator that casts both entries and compares their keys with String.compareTo. That is the same ordering as before, so the output does not change. The lambda keeps the raw types the rest of the file already uses, rather than adding generics here.

Keys are assumed to be non-null Strings. A null key would throw in compareTo, which matches what the old comparator probably did. Whether other code still uses SortComparator.entryKey needs a look before that case can go. A test should pin down toString's sorted, brace-wrapped, comma-separated output for several headers added out of order.